The constraint-tracking continuation classes in app.calnono are built on in-house continuation types (ContinuationFrame, ContinuationHandle) rather than the standard Kotlin coroutine runtime. They need to take part in real Kotlin coroutines, so they should use the standard continuation types throughout.

CoroutineStubContinuation extends ContinuationFrame and its constructor takes a ContinuationHandle, which it passes to super. When resumed, it stores the value in result and calls ConstraintTracking.awaitConstraintsUnmet with null, null and itself. That method is declared to take a kotlin.coroutines.Continuation, so the frame has to be a real Kotlin continuation for the call and the resume path to fit. The other frames in the package (DelegateContinuation, the ConstraintTrackingWorker frames and ConstraintsChangedLambda) move to ContinuationImpl, SuspendLambda and Unit together with this one. Keeping the in-house types here would leave a single frame that cannot join the rest.

I will change the superclass to ContinuationImpl and the constructor parameter to Continuation. The fields, the state handling and the resume body stay as they are. Other callers that build this frame may still pass the old handle type, so they need a look. A test should confirm that resuming stores the value in result and that awaitConstraintsUnmet returns Unit.INSTANCE when nothing is tracked.